The sales details screen drops sales made in the last minute of the selected end day, because the requested range stops at 23:59:00 rather than the end of that day. Overlapping refreshes can also leave duplicate rows when an older answer arrives on top of a newer one. The local export path leaves its database cursor open. The range should cover the full end day, each answer should show only its own rows, and resources should be released.

Right now the refresh clears arrayList before sending the request and builds toDate as tillDate plus " 23:59:00". Any sale stamped between 23:59:00 and the end of the day is probably left out of the range. I'll send 23:59:59 instead and fix the comment that states the bound. I could move to an exclusive "next day 00:00:00" bound, but that needs date arithmetic and depends on how the backend compares the bound. I haven't checked that, so keeping the same format is the smaller change. In onSuccess the rows get appended into arrayList, which was only cleared at request time. If two requests overlap, say from a double tap or a date change during a load, both answers land in the same list and the rows of both show together. Clearing again at the top of onSuccess makes each answer replace the list. The adapter is still only notified in onSuccess, so a failed request still leaves the old rows visible, and the comment should say that plainly.

Separately, the method that builds wordList from the cursor closes mydb but never the cursor. I'll close the cursor right after the loop. A test should check that toDate ends in 23:59:59, that two answers in a row show only the second set, and that the cursor gets closed.